When fetching the commodity list, a response that cannot be parsed as JSON is reported to callers as a success, sometimes with an empty or half-filled list. The UI then shows "no items" instead of an error. Parse failures should go through the failure callback with the standard error message, so callers can react properly.

Today, in the catch blocks around JSON parsing in WebUtil_GetCommoditysList, a JSONException is printed and then we either call interface_GetCommoditys.onGetCommoditysSuccess(liCommoditys) directly from the catch, or we fall out of the try and reach the onGetCommoditysSuccess call that follows it. Either way the listener hears "success" with whatever liCommoditys holds at that moment, which may be empty or partly filled. That hides malformed server responses.

I'll report onGetCommoditysFailed(ApiErrorHelper.getErroMessage(101)) in each of these catch blocks, presumably the same generic error code used elsewhere, though I should confirm that 101 means what I think. Where the success call comes after the try, I also need an early return so we don't fire both callbacks. Throwing or rethrowing isn't an option inside these async handlers, and the failure callback already exists on the interface. A test should feed malformed JSON into each of the four paths and assert that only the failure callback fires, exactly once, with the message for code 101. Valid JSON should still produce a single success callback.